Screens currently inflate their binding by calling ViewDataBinding.inflateInternal directly, repeating the layout id and casting the result. The start screen's progress binding needs a single typed way to inflate itself, so callers stop hard-coding R.layout.activity_start and stop casting.

ProgressBinding today only holds the ProgressBar from slot 1 and has just a constructor. StartActivity's BindingFactory builds it by calling ViewDataBinding.inflateInternal with R.layout.activity_start, a null root, false for attach and a null component, then casts the result to ProgressBinding. That keeps the binding-to-layout pairing in the activity, where it can drift from the binding class. I'll give ProgressBinding a static inflate(LayoutInflater) that makes the same call, so the layout id lives next to the fields it describes and the return type is ProgressBinding. The activity can then call ProgressBinding.inflate(layoutInflater) with no cast.

The start screen is inflated without a parent, so a one-argument form is enough. Row-style bindings such as country items or ads need root and attachToRoot, and they can take those extra arguments. The other binding classes should each get the same kind of method, matched to their own layout. A test should check that inflating returns a ProgressBinding whose progress field is not null.